The display(StringBuilder, int) methods on our Jce structs, such as EndLiveDataRsp, call JceDisplayer through a method named only `a`. This is unreadable, and these calls should go through JceDisplayer's descriptively named `display` overloads. The aim is for these structs to build against the displayer's `display` API and to render every field, under the same field labels, in the same order as they do today.

In EndLiveDataRsp, display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, "name")` once per field, from lAnchorId through vRoomList. Some fields are longs and ints, such as lRoomId and iIsFollow. Some are strings, such as sNickName and sAvatarUrl, and vRoomList is a collection. So the calls probably rely on `a` being overloaded by argument type. The only problem is the name. `a` says nothing about what it does, and it drifts from the `display` vocabulary used by the very method it sits in. I rename each call to `display` and keep the same arguments, field order and label strings, so the rendered text should not change.

The same pattern exists in EndLiveDataReq, MaterialContentRsp, MomUserInfo, LiveRoomInfoReq, LiveRoom and a second EndLiveDataRsp. All of them move in the same step, so nothing is left calling the old name. I still need to confirm that JceDisplayer provides a `display` overload for every type these structs pass. That includes the list type behind vRoomList and nested structs like tReq. If any overload is missing, the call either fails to compile or silently binds to a different overload. A useful test fills an EndLiveDataRsp, calls display, and checks that every field label appears with its value, in the declared order.